The blocked-users screen's flow collector no longer fits the view model it listens to. The view model's loading state and block-list events have been renamed and their fields reshaped. The activity now exposes its view binding as a property rather than through a getter. The collector needs to follow that new contract so the block screen builds again. It should behave as before: show loading, stop the pull-to-refresh spinner, show the list or the empty view, update a single row after unblocking, and open a video call with a blocked user.

This collector handles two flows, chosen by `kind`. Kind 0 casts the value to `BlockLoadingState`, toggles the activity's loading indicator and clears `swipeRefresh.isRefreshing`. Any other kind casts to the `BlockEvent` hierarchy. `ListLoadedEvent` submits `items` to the adapter and switches `recyclerView` and `empty` visibility. `ItemUpdateEvent` replaces one row in a copy of `currentList` at `index`. `BlockedCallEvent` launches `VideoChatActivity` with a `UserInfoBean` built from `blocked_user_id` and `rtm_user_id`. It reaches the layout through `activity.getBinding()`.

The view model side now publishes these under other names. Loading comes as `NotDisturbUiState`, the sealed parent is `UserListState`, and the list event is `BlockedUsersState` with a `blockedUsers` field. The single-row update is `UnblockEvent`, carrying `position` and `user`, and the call event is `CallEvent3`, carrying `user`. The activity exposes `binding` directly. I read the name `CallEvent3` as given and will not guess why it is numbered.

I am not going to restructure the collector or merge the two `kind` branches. The smallest correct move is to swap the imports, casts, `is` checks and field accesses one for one and keep each branch's effect the same. The copy-then-submit step in the update branch has to stay. `ListAdapter` ignores resubmission of the same list instance, and an out-of-range `position` still throws `IndexOutOfBoundsException`; I leave that behaviour as it is. The call branch still reads `blocked_user_id` and `rtm_user_id` from `it.user`, so the user type carried by `CallEvent3` probably keeps those fields. I will confirm that when I touch the view model.

The same rename reaches other code. The action handler that builds the outgoing `CallInfo` from the call event's user and call bean must cast to `UserListState` and `CallEvent3` as well, and any remaining references to the old names need a search. A test should pin down four things. A `BlockedUsersState` with an empty list hides the recycler and shows the empty view, and a non-empty list does the reverse. An `UnblockEvent` replaces exactly the row at `position` and submits a new list instance. A loading emission always clears the refresh spinner. A `CallEvent3` starts `VideoChatActivity` with a `UserInfoBean` holding the blocked user's id and rtm id.